The ad load failure reporter still refers to the old event-parameter and event-type helpers in the applovinmax package, which the rest of the code has moved away from. It must build against the current helpers and keep sending the "ad_sdk_data" event at the default level.

Right now the reporter imports FAdsEventParams and FAdsEventType from com.lanbezo.applovinmax. When it finds new waterfall errors, it calls listener?.FAdsEvent("ad_sdk_data", createEventParams(adUnit, sortedErrors), FAdsEventType.DEFAULT.code()). Other code in the project, such as the waterfall timing reporter, now uses FAdsConfigUtils and FAdsEventLevel.DEFAULT.getLevel(). So this file is probably the one still tied to the old names, and it has to follow.

I could rename every use in the file. Instead I'll import FAdsConfigUtils as FAdsEventParams and FAdsEventLevel as FAdsEventType. That way the rest of the body, and probably the parameter building in createEventParams, stays the same. The one real change is the level lookup: code() becomes the Kotlin property level. I still need to check that FAdsEventLevel.DEFAULT.level gives the same value that code() gave before, and that whatever createEventParams uses through the alias exists on FAdsConfigUtils. A test should check that a run with new errors sends one "ad_sdk_data" event at the default level. It should also check that a run with only old errors sends nothing.